In ClockTimeUtils, the method isHourMinuteGreater reads like a yes/no question, but it returns a three-way comparison: negative, zero or positive. Its local variable, isGreater, has the same mismatch. Callers can easily misread the result as a boolean-style answer. The method and its variable should be named for what they actually do, with behaviour unchanged.

The method compares only the local hour, then minute, then second of two ClockDateTime values and ignores the date, as its comment says. It returns 1, -1 or 0, like a Comparator. The name isHourMinuteGreater suggests a predicate, and the accumulator isGreater is set to -1 and 0 as well as 1, so both names mislead. I am renaming the method to compareHourMinute, in line with Java's compare convention, and the variable to result. I am not switching to a boolean or restructuring the nested branches, because callers probably depend on the signed return and the equal case. The logic stays identical, including the initial value of 1 and the seconds tie-break.

Every caller of isHourMinuteGreater must be updated in the same change. ClocksManager is a likely place to check. The same cleanup is renaming opaque locals there, such as i1 to yearOffset and b to isNextTimeFound. A test should cover greater, less and equal cases at each of the hour, minute and second levels. It should also show that 23:00 yesterday compares greater than 08:00 today.